FontAdapter, like several other view holders and adapters in the editor, casts the result of findViewById to TextView and CardView by hand. These casts and their imports are redundant clutter that lint flags. The lookups should read cleanly, with behaviour unchanged.

In getView, FontAdapter inflates the row, creates a FontViewHolder, and fills previewText and cardView with explicit (TextView) and (CardView) casts on findViewById. Since API 26, findViewById is generic and infers its return type from the target. Assigning straight into the holder's typed fields therefore compiles without the casts. After that the TextView and CardView imports serve nothing in this file. The holder class probably declares those types itself, but I still need to confirm it doesn't rely on them here. The software layer type on the card and the setTag call stay exactly as they are.

I considered view binding, but that would change structure across many adapters for a cosmetic cleanup. So I am only dropping the casts, in the same way as FilterViewHolder, SingleImageHolder2 and TattooStickerAdapter. Nothing should change at runtime. A build plus a quick check that font previews still render is enough.